The search results list ignores the skin images that an app's config sets for the ElasticSearchProvider. The config can name a divider under subviews → sections, and a normal and a highlight image for the search result's row background under search_result → result_item. The list still uses its default divider and plain white rows. Rows should wear the configured background and switch to the highlight image when pressed. Sections should use the configured divider, so a skinned app looks consistent in search.

Today the adapter in ClinadMenuSearchModel builds plain TextViews. It gives each a white background, or a header style, and shows no controller images. ElasticSearchView sets a white background and never touches the divider. I plan to give the adapter the controller so it can look up drawables by name. A result row then gets search_item_background, wrapped in a StateListDrawable with search_item_selected for the pressed state. Suggestions, headers and "show more" rows get their own names. The view also sets "background" and "divider" when they exist. I prefer a state list over swapping the background in a touch listener: pressed state is then handled by the framework. If only a pressed image is configured, the existing background stays as the default state.

I want a test that pins the wiring from config to screen. In setup, for one named test, I add the divider image under subviews "sections". I also add a background with image and highlight_image to the search result's result_item. The test submits "the" and checks that the ListView's divider is the same object the controller returns for "divider". It finds the "Home" row and compares bitmaps, not drawables, because getCurrent on the state list may hand back a different drawable wrapper than getDrawable does. The default state should match search_item_background. After setPressed(true) it should match search_item_selected. This probably depends on the controller mapping those config keys to these drawable names, which I still need to check.